The member-info fetch code reads Retrofit responses through unclear short accessors, `e()` and `a()`, instead of the named Retrofit API. This makes the success check and body access hard to read and keeps this file tied to an odd response type. It should read like standard Retrofit code while behaving exactly as before.

Both member-info paths in `MemberFetcherImpl` check `response.e()` and read `response.a()?.data` or `response.a()?.code`. From how they are used, `e()` is clearly the success flag and `a()` the parsed body, which matches Retrofit's `isSuccessful` and `body()`. The swipe repository is moving to `retrofit2.Response` and a typed `EnqueueBuilder<*>` in the same way, so the `enqueue { onSuccess { _, response -> ... } }` handler here probably now receives a real Retrofit `Response`. I need to confirm that against the shared `request.enqueue` helper.

This is a pure rename of accessors. The first path still calls back only on success. The second path still serialises `user` before the check, passes `userStr` and the code on success, and on failure passes null along with the body's code and logs through `RequestLogger.logFailedResponse`. I am not switching to the new `RequestExecutor.execute`, because that would change error handling and callback shape. A test should confirm that success and failure produce the same callback arguments as before.